The squad DB callback still refers to its networking and Rx pieces by short, opaque names. The error type is `u`, its response field is `b`, the status code is `a`, and the scheduler and subscribe calls are `.d(...).a(...).b(...)`. That makes it hard to read and to keep consistent with the sibling callbacks being moved to the real Volley and RxJava APIs. I want it to use the readable library names while behaving exactly as before.

Today `SquadDbCallback` refetches squads only when the server's update time is newer than the stored one. It does this through `context.apiService.getGameSquads(...)`, chaining `.d(g.b.m.a_2.a).a(g.b.i.a.a_2.a()).b(...)` into a `SquadApiCallback`. Its `onError(u volleyError)` reads `volleyError.b` as a `c.b.c.l_2` and passes `.a` to `context.isAcceptableStatus`. If there is no response, it shows the "Something went wrong!" message. The names are unclear. From usage, `u` is a `VolleyError`, `b` is its `networkResponse` and `a` is the `statusCode`. The chain is probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, matching the other DB callbacks I'm converting in the same way.

I'll import `com.android.volley.VolleyError` and `NetworkResponse` plus the RxJava schedulers, and rewrite the chain and `onError` signature with those names. The `onError` signature must match `ResponseListener`, so that interface probably needs the same `VolleyError` type; I still need to check it. The null check on the network response and the fallback message stay the same, as does the subscriber `SquadApiCallback` with `context.disposables3`. The sibling files use fully qualified scheduler names in one place and imports in another. I'll use imports here for readability. A test should check that a newer server time triggers `getGameSquads` subscribed on io and observed on the main thread. It should also check that an error with a response passes its `statusCode` to `isAcceptableStatus`, and that one without a response shows the generic message.